Three methods on the scan view model have names that say nothing about what they do. startCapture only advances the step counter. beginScan resets the 3D view. saveTexture zips and shares the project. Callers read misleadingly, for example the countdown timer seeming to "start capture" and "begin scan". The methods should be renamed to match their behaviour so call sites are readable.

Right now ScanViewModel.startCapture just increments scanManager.fuseModeIndex. beginScan posts a "ResetOsgWindowView_" event with a timestamp to stateEventV. saveTexture asks ProjectManager to share the project and reports back through a ScanCompressListener. The doc comments already describe the real behaviour, so the names are the only thing out of step. I'm renaming them to nextStep, resetView and shareProject, which matches those comments, and leaving the bodies alone. I prefer that to rewording comments or adding wrapper methods, since wrappers would leave the misleading names callable.

Each caller has to be updated in the same change. That covers the click listeners for point cloud opt, meshlization, texturization, scan and next step, plus the pause dialog listener, the preview countdown timer and the delayed reset in PointCloudOptFragment. The comments in the countdown timer and ScanClickListener refer to the old methods, so they need rewording too. This is purely a rename, so nothing should change at runtime. The build compiling is the main check. A search for the old names should come up empty, including in any other callers the project may have.